The month dashboard fragment is hard to read because its names are numbered leftovers: device_id2 and device_name2, bundle1, prefs4 and prefs5, count5, size1 through size3, and helpers such as getObject2, getObject3, saveLocation1 and saveLocation2. Parameters like user_id5 and ClientAutoId8 add to the noise. It takes too long to work out which preferences file a field reads or which meeting flow a helper serves. I want descriptive names in this fragment and in the sibling dashboard, with identical runtime behaviour. Network parameters, preference keys and retry limits must not change.

This fragment loads values from two SharedPreferences files. prefName is "Temp" and holds the meeting state, prefName1 is "Attendance" and holds the attendance flag and today's date. Today those sit in fields called prefs4 and prefs5, and nothing in the names says which is which. The class also has a separate prefs field and a local SharedPrefs called prefs, which makes this worse. I'll rename them tempPrefs and attendancePrefs so each matches the file it opens. The keys it reads stay exactly as they are: meeting_client_id, meeting_client_track_id, s_time, start_time, meeting_flag, attendance_flag and today_date.

The meeting helpers are the least clear part. start_meeting_flag_user posts to StartMeetingFlagUser.php and hands the response to getObject2, which calls saveLocation2. close_meeting_flag_user posts to CloseMeetingFlagUser.php and goes through getObject3 to saveLocation1. The crossed numbers are easy to misread. I'll call the pairs getObjectStartMeeting / saveStartMeetingLocation and getObjectCloseMeeting / saveCloseMeetingLocation. The "start_meeting_location" and "close_meeting_location" strings passed to Loc already match those names. Before renaming the public ones I need to search the project for outside callers.

The parameters need care. Renaming user_id5 to user_id and ClientAutoId8 to client_auto_id shadows the fields of the same names. That is fine here, because inside the anonymous listener and in getParams the caller's arguments were always what was used. The retry call in onErrorResponse still passes those same arguments back. One thing stays unchanged: getParams sends track_idfeedback, which is the field, so it does not shadow anything. The close flow sends only user_id.

count5 becomes startFlagRetries. It starts at 1, and the check stays as less than 3, so the start request is still retried at most twice. It is still never reset, so this is a rename only. In the save helpers, device_id2 and device_name2 become device_id and device_name, and bundle1 becomes bundle. That bundle field still looks like it is never assigned, so loc.onConnected still receives null. I'm leaving that as it is.

size1, size2 and size3 appear twice: once in the initial load and again as locals inside onDayClick. I'll rename both sets to visitCount, orderCount and noteCount so the "nothing to display" check reads clearly. The inner set is a local in the anonymous class and does not conflict with the outer one. The rest of each block, including the odd null and empty checks, stays untouched.

DashboardNew has the same kinds of field names: count5, bundle1, device_id2/device_name2, prefs4 and prefs5. I'll rename those the same way in the same pass so the two dashboards stay parallel. Its meeting helpers probably have the same numbered pattern, and I should check them too. There isn't much to test because behaviour should not change. A build confirms no reference was missed. A manual check should confirm three things: start and close meeting still post the same parameters, a failed start still retries twice at most, and day selection still shows or hides the lists and the empty message as before.